On the last-question screen, tapping "exchange topic" disables only the exchange button while the next question loads, so the user can still tap submit against a question that is being replaced. The mistake-book remove action also checks the wrong thing before calling into the note manager, which can crash when the manager is unavailable. Both should be guarded.

When exchange_topic is clicked, the code advances curentPosition, wrapping to 0 past the end of qustionList. It then disables exchangeTopic and requests the new question through topicViewModel.getTopic. The commit button stays live during that request, so a submit can race the swap and go out for the wrong question. Per the comment, topicOnServer is what re-enables controls. The simplest fix is to disable commit alongside exchangeTopic. I still need to check that topicOnServer re-enables commit too, and that it does so on failure as well, or the user is left stuck with a dead submit button.

In the mistake-book branch, the remove path tests MistakeBookServiceManager.getInstance() for null but then calls getMistakeNoteManager() and dereferences the result. The singleton is probably never null, while the manager can be when the service is not bound. Checking getMistakeNoteManager() is what actually protects the call. The add path probably deserves the same look. A test should pin two things: commit is disabled right after an exchange click, and a remove click with no note manager leaves the tag unchanged and does not throw.